On the landscape video player, a logged-out user still sees the follow mark on another author's avatar. Tapping it tries to follow anyway, although there is no account to follow from. The tap should instead open the login screen and send no follow request.

Today `VideoHorizontalAvatarLayout` shows `ivFollow` whenever `userId` differs from `LoginServiceProvider.getLoginInfo()?.userId` and `isFollow` is false. With no login info those ids never match, so a logged-out viewer gets the button. Its click handler goes straight to `viewModel.postFollow(userId, true)` and observes the result. Nothing checks the login state first, so a logged-out tap fires a follow call that cannot succeed.

I'd rather keep the button visible to logged-out users, because it works as a prompt to sign in. So the guard goes inside the click handler. If `LoginServiceProvider.isLogin()` is false, it calls `LoginServiceProvider.loginIn(context)` and returns before `postFollow`, which means no LiveData is created and no observer is attached. I'll update the comment to describe this. A test on a plain `AppCompatActivity` host, with the login info deleted, should bind a foreign user id, tap `iv_follow`, and assert two things: the next started activity is `LoginActivity`, and the server gets no new follow request.